SyncTest, like the other Robolectric suites outside the business package, still runs on the stock Robolectric runner. It therefore does not get the fresh-application handling that the business tests already rely on. Every Robolectric suite in the project should start the application the same way.

SyncTest is annotated with RobolectricTestRunner. It drives SyncService through a ServiceController, and it probably picks up whatever application state the previous test left behind. The business tests already use FreshAppRunner. That runner currently sits in the business package, and those tests also import its static waitFor. Because the runner is tucked under business, suites in biz, ui, thirdpartylogin and network never adopted it. Moving it up to com.iflytek.readassistant makes it a shared helper.

I am swapping the runner annotation rather than adding per-test reset code in @Before. Reset code would have to be repeated in every suite and could drift out of step. The move means every existing business import has to be updated, both the class import and the static waitFor import. SyncTest, HomeTest, AppStartTest, PhoneLoginTest, UserProfileTest, ShareTest and ProtocolTestBase switch over. Their RobolectricTestRunner imports go away. The GraphicsMode annotation on AppStartTest stays. Tests whose static blocks call TestApp.startServer need a look to confirm they still behave under the new runner. SyncTest's existing assertions should keep passing unchanged.